List rows across the file manager are built with bare numbers for their colors. The "open as" prompt, the directory listing, the zip viewer and the main screen all pass 0 and -1 when constructing each row. A reader has to know ARGB encoding to see that these mean a transparent background and white text. Related spots also use raw numbers for an API level and a notification LED color. I want these values to read as what they mean, so the code is easier to maintain. What users see must not change at all.

In the "open as" prompt, onCreate reads a theme position and, for values 0 to 5, fills RowItems with four entries: Image, Audio, Text and Video. Each entry has a themed drawable. Every entry is built as a ListRowItem with two empty strings, then the integers 0 and -1, then null. The same 0, -1 pair shows up wherever a ListRowItem is created in the directory listing and the zip viewer. MainActivity gives the clearest hint about what those two slots are. It passes Color.argb(180, 51, 181, 229) or 0 for one, and Color.BLACK or -1 for the other, depending on whether the file is picked. So the fifth argument is probably the row background and the sixth the text color.

As packed ARGB ints, 0 is 0x00000000, which is fully transparent. -1 is 0xFFFFFFFF, which is opaque white. Those are exactly the values of Color.TRANSPARENT and Color.WHITE. Swapping the literals for these constants changes nothing at runtime, because they are compile-time ints with the same values. What it fixes is readability. Right now -1 looks like a "none" sentinel rather than a color, and someone could easily "fix" it into something else.

I could add a shorter ListRowItem constructor that fills in these defaults. I could also put named constants on ListRowItem itself, or move the colors into resources. A new constructor grows the API and hides the values at every call site. A resource color would need getResources().getColor at each site for no gain. The framework constants already state the intent and need nothing new beyond an import of android.graphics.Color where a file lacks it. This file needs that import, and so do the zip viewer and the compress service. The directory listing file probably already imports Color, but I should check before relying on it. MainActivity already uses Color, so the only change there is the two fallback values.

While I'm at it, I'll tidy the related magic numbers in the same way. The SDK_INT >= 8 guards before setting sourceDir and publicSourceDir become Build.VERSION_CODES.FROYO, which is 8, so the threshold stays the same. In ApkInfo that means the fully qualified android.os.Build.VERSION_CODES.FROYO, to match how that file already names Build. The notification's ledARGB of 0xFFff0000 becomes Color.RED, which is the same opaque red. Each of these is a like-for-like substitution, not a change in behavior.

Edge cases are limited, because no values change. Theme values outside 0 to 5 still leave the list empty, and that branch logic stays as it is. The drawable choices in each branch stay untouched. In MainActivity, picked rows keep their translucent blue background and black text. Only the unpicked fallbacks get named.

For testing, there is little beyond confirming equivalence. A small check can pin down that Color.TRANSPARENT equals 0 and Color.WHITE equals -1. It can also confirm that Build.VERSION_CODES.FROYO equals 8 and Color.RED equals 0xFFFF0000, so any future edit that picks a different constant is caught. Beyond that, I'll open the prompt under each theme, browse a folder, view a zip and select files on the main screen. Rows should look identical to before: transparent behind, white text, blue highlight with black text when picked.